The password-settings screen finishes with a bare -1 result code, both when the user skips and after a successful save. Callers have to know that -1 means "OK". Return the result using the named Activity constant so that intent is readable, without changing behavior.

In `LoginPasswordSettingsActivity.onClick`, two paths call `Router.back(this, -1)`. One is the `txtIgnore` skip. The other runs after the server reports success, once `isRestPwd` is set to 1 on the cached profile. Android's `Activity.RESULT_OK` is -1, so using `RESULT_OK` leaves the value the caller receives exactly the same. Only the magic number goes away.

I'm keeping the literal values as they are rather than rethinking which path should report cancel. The skip path stays OK, and the toast still shows the server message whether or not the request succeeded. The same cleanup should go into the other screens that pass -1 or 0 to `Router.back`, using `RESULT_OK` or `RESULT_CANCELED` respectively. This also means updating the doc comment that spells out "0 (RESULT_CANCELED)". A test only needs to confirm that both paths still deliver result code -1 to the caller.